In a chat, long-pressing a message and choosing the select option from the context menu opens selection mode, but it goes wrong. The message that was pressed does not show as ticked. The bottom bar's buttons do not follow the selection either: they should be disabled when nothing is checked and enabled once at least one message is checked. The test for this only covers leaving select mode with Back. It should also confirm that the pressed row ends up ticked, that unticking empties the bar's actions, and that Back still removes the bar.

In ChatFragment, onCreateContextMenu calls adapter.setItemChecked(v, info.id, true) and then enterSelectionMode(). Here v is the view the context menu was registered on, so most likely the whole ListView, not the pressed row. Whatever setItemChecked does with the view it gets, it is not the row's checkbox. The id is recorded, but the pressed row's chat_item_radiobox never visibly changes. The count-update code that sets the toolbar title also has a problem. It inflates a fresh view_bottombar with LayoutInflater and enables or disables bottombar_left and bottombar_right on that throwaway view. The bar the user actually sees never changes.

The fix for the first bug is to pass info.targetView, which is the row the menu was opened for. For the second, I look up R.id.bottom_toolbar inside the bottomBar already attached to the screen and change the real buttons there. I could rebuild the bar on every count change, but that would drop listeners and state and fight with Back removing it. Updating the existing view is simpler and matches what the test later checks, that findViewById(R.id.bottom_toolbar) is null after Back.

The test needs two messages so it can tell rows apart. I open select mode through the context menu on the first row, which ticks it, then click it again to untick it, and assert that both bar buttons are disabled. That covers the count == 0 path on the live bar. Then I long-press the second row and pick the same menu item (index 3) from the latest dialog. The second row's checkbox must be checked and the first must stay unchecked. That proves the targetView fix applies to the right row and not to a stale one. bottombar_left should now be enabled. Back must still leave no bottom_toolbar.

One edge case to watch is that bottomBar must exist before the count update runs. The order in enterSelectionMode probably already handles this, but it still needs a look. The new test needs assertFalse and CheckBox imported.